In the pending-inspections adapter's search filter, the loop variable is named `MPendientes`. That looks like a class or field name and reads badly. The adapter for accepted inspections uses an equally unclear name for its loop. The variable should have a plain, descriptive name that reads the same across the adapters. Filtering results must not change.

The filter in `AdapterPendientes` walks `mArrayList` with a variable called `MPendientes`. The capitalised name looks like a type or a member, which is misleading inside a loop body. For each `PendingInspection`, the filter builds strings from the user case id and the case id. It adds the item to `filterationResult` if the lowercased id contains `charString`, checking the user case id first, then the case id, then the case policy. The else-if chain means an item is added at most once. I only want to rename the variable to `inspection` and leave the matching logic alone, including the order and the single add.

`AdapterAccept` has the same problem with `androidVersion`, so I rename that loop to `inspection` as well. That keeps the adapters consistent. Other adapters with similar filters probably deserve a look too. This is a pure rename, so an existing filter test should pass unchanged. A useful test would check that a query like "12" matches id 1234 exactly once, and that a policy match is still found.